When a gesture such as the two-finger double tap is set to a custom app that has since been uninstalled, the gestures settings screen should fall back cleanly to "Do nothing". The stored action should be cleared to an empty value and the summary should read "Do nothing". No test covers this case today.

In GesturesFragment, the summary provider for a custom_app action tries to resolve the stored package. When that fails with NameNotFoundException, it sets preference.value to "" right inside the provider and returns preference.entry. The URISyntaxException branch for shortcuts does the same. Changing the value while the summary is being computed happens in the middle of the list binding that row. That probably explains why the reset is unreliable, leaving either the stale value or the wrong label behind. I will post the reset with listView.post so it runs after the row is bound. The provider still returns preference.entry for the current pass.

The test stores "custom_app" with the package "org.gone", opens the screen, and idles the looper so the posted work runs. It then checks that the action value is "" and the summary is "Do nothing". The shortcut URI path gets the same posting, but this test does not exercise it.